When the passenger screen asks a guest to log in, the login screen opens but never comes back after a successful login. The user stays stuck on the login screen, and the passenger screen never learns who logged in. After a successful login, the user should be returned to the passenger screen along with their details.

Right now ABLoginActivity only reacts to login results in a few places: it shows the message of updateMobileResult, and a successful loginWithOtpResult makes updateMobile visible. Nothing ever finishes the activity or hands a result back. Because of that, a caller that starts it for a result, like the passenger screen's login prompt, is left waiting while the user sits on the login form. I want both login paths, the password one behind loginResponse and the OTP one behind loginWithOtpResult, to answer the caller the same way. So I'll observe each of them and, on Result.Success, call setResult with RESULT_OK and an Intent carrying the user, then finish.

The exit should happen only when callingActivity is non-null. When the login screen is opened normally, its current behaviour stays as it is, including the updateMobile reveal after an OTP login. One thing I'm unsure of is whether an OTP-login user was also supposed to see the mobile update step when the screen is started for a result. The extra also needs a look: the "user" key and the type of it.data.user have to be something the passenger side reads back.

A test should cover three things:
- started for a result, a successful login finishes the activity with RESULT_OK;
- the "user" extra is present in that result;
- started normally, the activity stays open.